In SyncingAccountRepository, two overrides are named confirmPayment and cancelPayment. The first actually sets the default account. The second updates an account's alias. The misleading names make call sites hard to read and easy to misuse. They should be named for what they do.

The override now called confirmPayment takes a customerId and an accountId and calls accountService.setDefaultAccount(accountId) with network retry. It has nothing to do with confirming a payment. The one called cancelPayment takes an accountId and a nullable string. Its comment describes stripping double quotes and backslashes from an alias value, with an empty result becoming null, and the same value is sent remotely and stored locally. That is an alias update. The interface declarations are being renamed alongside, so I am renaming these overrides to setDefaultAccount and updateAccountAlias to match, without touching their bodies.

The second method's parameter is still named url. It is probably the alias value, but for now I am leaving the parameter as it is. Every call site of the old names, plus any mocks or fakes, still needs a look so the build compiles. Tests should check that setDefaultAccount still calls the service's setDefaultAccount. They should also check the alias sanitisation, for example that an input of two escaped double quotes gives null and that a backslash between a and b gives ab.